ScrollSnapHelperState refers to RecyclerView's nested types by unclear one-letter names (RecyclerView.n, RecyclerView.i) and implements its scroll callbacks as two overloads both named a. Against the support-library RecyclerView these names don't match the real API. The code then doesn't compile, or the listener never receives scroll events, so snap direction tracking silently breaks. The class should use the library's public types and callback names. The related snap helper, decoration and adapter code is being moved over too.

Right now the anonymous scroll listener extends RecyclerView.n. It overrides a(RecyclerView, int) to remember getScrollX() while newState is 1, the dragging state, and to clear it on any other state. It overrides a(RecyclerView, int, int) to set scrolledForward by comparing that start value with dx, but only while a drag is in progress. findNearbyView and getDistanceHelper take a RecyclerView.i. None of these names exist on android.support.v7.widget.RecyclerView. The listener base is OnScrollListener, its callbacks are onScrollStateChanged and onScrolled, and the manager type is LayoutManager.

The fix is to rename to the real types and method names and keep every body as it is. Wrapping or adapting the old names would only spread the unclear identifiers. The behaviour to keep: the drag-only start position, the comparison against dx, and getDistanceHelper building its helper once and returning it on later calls whatever manager is passed. The GridLayoutManager field agN, read as the span count in findNearbyView, also has an unclear name. Whether it resolves needs a look, though I'm leaving it alone here.

The snap helper subclass has to change in step, since it overrides calculateDistanceToFinalSnap and findSnapView with the manager type. So do the other listener, decoration, adapter and view-holder users. A test should pin down that a drag followed by onScrolled updates scrolledForward and that a scroll after settling leaves it unchanged. It should also check that getDistanceHelper returns the same instance on repeated calls.